The report generation class carries several local variables that are assigned and then never read. These include an alarm flag read from a cursor, a second medication name column, an appointment id, formatted time and dosage strings built inside the spreadsheet log loops, and an unused unit-measure object in the vitals export. They trigger compiler and IDE warnings, make the code harder to read, and do needless work in the per-reminder loops. I want them cleaned up so the reports produce exactly the same output as today, with no behaviour change.

In several report methods, values are pulled into locals that nothing uses afterwards. In the schedule loop, `alarm` comes from `c.getInt(7)`, next to `time`, `dosage` and `weekday`, which are used. In the inventory loop, `medicationname` is read from column 9 beside `medname` from column 8. In the appointments export, `id` is read from column 0. In the spreadsheet log, each time-of-day group that has as-needed or scheduled reminders builds `time` with `DateUtilStatic.intHourToString`. The as-needed and scheduled reminder loops build `dosage` and `dateandtime` strings. The rows themselves, though, are written through `sslog.addLabel`, `sslog.addTime` and similar calls that take the `Reminder` fields directly. The vitals method creates `new UnitMeasure()` beside `FormatVitals` and never touches it. These look like leftovers from the HTML version of the same log that were copied over.

The fix is simply to delete these declarations. One alternative would be to start using them, for example by writing the preformatted dosage into a cell. That would change the spreadsheet output, though, and the task is cleanup only. Another would be to suppress the warnings, but that leaves the extra string formatting running inside loops that execute for every reminder on every day. The cursor reads have no side effects beyond the call itself, since the cursor position is moved by `moveToNext` or the loop's own advance. So removing a `getInt` or `getLong` doesn't shift the columns later reads use, because they all use explicit indices. The `UnitMeasure` constructor probably has no side effects, but I should check that before I drop it. I also need to check whether its import becomes unused.

No other code depends on these locals, since they are method-scoped. A regression test should generate the schedule, inventory, appointments, spreadsheet log and vitals reports from a fixed dataset. It should then confirm the output files are byte-identical to what they were before the cleanup, or at least have the same cell contents.